The coach-list binding maps its views with hard-coded numeric resource ids and imports the R class from the data-binding library. Any resource regeneration can silently shift those numbers and break view lookup. The binding should follow the app's own resource ids instead.

Today `CoachListBinding` fills `viewsWithIds` with raw integers such as 2131231551 and 2131231443, keyed to binding slots 3 through 8. It also imports `androidx.databinding.library.R`, which is not where these ids are defined. The literals only hold as long as the resource table stays exactly as it is now. Once ids are renumbered, the slots point at the wrong views or at none. The same pattern runs through the sibling bindings, such as the coupon, recharge and title-recycler ones. I'll convert those alongside, and other files still need a look.

The fix is to import the app's `com.evtetec.coach.R` and replace each literal with its named id: `tab_layout`, `category_recycler_view`, `refresh_layout`, `recycler_view`, `article_refresh_layout` and `article_recycler_view`. The slot numbers must stay exactly as they are, because the constructor probably indexes the bound views by those positions. The riskiest part is pairing each number with the right name. Shared ids like `refresh_layout` and `recycler_view` should get the same names the other bindings use for those same numbers. A test should inflate the layout and check that each public field resolves to a non-null view of the expected type.